BrowserCanvas's overlay-state checks carry meaningless names: isStateOne, isStateTwo and isStateThree, plus fields such as editMode, noSelection and lastMode. Callers and tests cannot tell what they mean. Rename them after what they describe (menu shown, prompt shown, key panel shown, held key, pending key) so readers can understand the code.

BrowserCanvas keeps a static byte, editMode, that records which overlay is up. Menu's close path calls isStateOne(), and its comment already says "menu state, editMode 1". Renderer.setPosition uses the same call to decide whether a slot is armed. The paint path and the tests use isStateTwo() for the exit/refresh prompt, which dims the page beneath it. isStateThree() gates the KeyCodes panel. Some field names are plainly wrong. noSelection is documented as the key code currently held down, and lastMode as the key waiting to be handled after the frame. I'll rename these to isMenuShown, isPromptShown, isKeyPanelShown, popupMode, heldKeyCode and pendingKeyCode, and leave the values and logic alone.

This is a pure rename, so every reference has to move in the same step. That covers Menu, Renderer, the paint and removal code in BrowserCanvas, and the assertions in ScreenTest, GatewayTest and this lifecycle test. Other callers probably still need a grep. The existing tests already pin the behaviour. The Exit prompt appears after SOFT_LEFT, UP, FIRE, and it clears on SOFT_RIGHT while the canvas stays current. They only need the new names.